The DocumentBaseOverlayView members injector and its sibling injectors implement an interface named silenceRinger from package o. The name is unclear and does not say what the type is for. They should implement Dagger's standard MembersInjector interface instead, so the injection code is readable and matches what Dagger users expect.

Right now DocumentBaseOverlayView_MembersInjector implements silenceRinger<DocumentBaseOverlayView>, and its static create factory returns that type. The injector takes one value from each of its six AndroidIDCollector providers on every injectMembers call, and that behaviour is fine. The problem is the contract type, whose name gives no hint that it is a members-injection interface. I'll switch the import and the implements clause to dagger.MembersInjector, and change the return type of create to match. The constructor, the fields and the injection logic stay the same. I'm leaving AndroidIDCollector alone for now, since that is a separate rename.

This has to happen everywhere at once. TetragonOverlayMembersInjector, the bill injectors, IdExtractActivity_MembersInjector, the capture-experience injectors, EventSubscribersInjector and probably others all use the same interface. Any caller that holds the result of create as silenceRinger also needs a look. I should check that the injectMembers signature in o.silenceRinger matches MembersInjector's. A compile of the whole module, plus a test that create returns a MembersInjector and fills all six fields, would pin it down.